In the video detail screen, the method that builds the share card puts the title and description into locals named `mNickName` and `mRank`, and logs them under those labels. The names suggest a nickname and a rank and mislead anyone reading the code or the logs. Rename them so the code and log output say what the values are, with share behaviour left exactly as it is.

`setShareContent` copies `share_context` into `mNickName` and a fixed slogan into `mRank`. If `MechanismHomeActivity` or `ShopHomeActivity` is still alive, it replaces that slogan with the stored mechanism introduction. It then builds a `UMWeb` for `share_vUrl`, with the first value as title, `share_image` as thumbnail and the second as description. The `m` prefix reads like a field, and "nick name" and "rank" have nothing to do with a share title and blurb. That is the whole problem. The logic is fine.

I'll rename the locals to `shareTitle` and `description` and update the two "LIJIE" log labels to match. The slogan text, the activity-existence check, the `share_vUrl` log, and the order of the `UMWeb` setters all stay as they are. Both names are local to this method, so nothing else changes. A test, if any, only needs to confirm the title still comes from `share_context` and the description swaps to the introduction when either home activity exists.